When the server pushes the result of a QR pass while the app is in front, nothing reaches the screen. The rider sees no success or failure dialog, and the card's new balance is not kept anywhere. The open screen should show the pass result: the amount, the balance and whether it was a tram, or the server's refusal message. The new balance and the stored card should also be available to the messaging and watch code.

VirtualCardRepository already has the passStateEvent shared flow (extraBufferCapacity 1, DROP_OLDEST), and BaseActivity reacts to states emitted on it. loadCard reads the stored card through virtualCardDao. Nothing exposes a place where the messaging service can post a pushed pass result or balance, and there is no plain accessor for the stored card. So I am adding a balanceState LiveData, a successState LiveData and a getVirtualCard() that wraps the DAO. I am also moving ViewModelFactory to read the card through getVirtualCardDao().

For successState, I override postValue so that each posted value is also sent to passStateEvent with tryEmit. The service posts from a background thread. On its own, LiveData would merge several quick posts into one and only deliver to active observers. Using tryEmit on a buffered DROP_OLDEST flow never suspends, and each post emits exactly once. Only postValue is mirrored this way, not setValue, so callers need to use postValue.

BaseActivity needs new branches for the success and fail states. getVirtualCard() calls the DAO directly, so callers probably need to stay off the main thread. Tests should check that a QR pass pushed while the app is in the foreground is recorded on the stored card and shown. They should also check that a push arriving in the background still becomes a notification.